When the dynamic config's extra JSON is present but leaves out the interval-hours or new-user-delay keys, the nearby guide silently uses 0 instead of the built-in defaults. A missing key should keep the default value, so partial configs don't change timing unexpectedly.

In NearbyGuideManager, hours and delay are each set to a value before the config is read. Then, if dyConfig exists and its extra string is non-empty, the code parses it and assigns optInt(KEY_EXTRA_INTERVAL_HOUR) or optInt(KEY_EXTRA_NEW_USER_DELAY_SEC). Single-argument optInt returns 0 when the key is absent or not a number. So any extra JSON that only carries one of the two keys, or neither, overwrites the prepared value with 0. That probably means no interval between guides, or no new-user delay. A malformed string still lands in the JSONException catch and keeps the old value, which makes a well-formed JSON missing the key behave worse than a broken one.

The smallest fix is to pass the current variable as optInt's fallback, so absence keeps what was already set. I prefer this over checking has() first or reshaping the parsing. An explicit 0 in the JSON is still honored. Tests should cover three cases: extra without the key keeps the default, extra with the key uses the configured value, and invalid JSON keeps the default.